The choose-time screen's generated binding does not line up with its abstract binding class or with the data-binding runtime. Its text setter has a generic name, and its field-change hook has an unclear name and an incomplete signature. It should use the screen's descriptive setter name and the runtime's standard callback so it compiles and callers can set the time text.

Today `setVariable` sends variable id 23 to `setText`. That method stores the text in `this.text` before raising the dirty flag, so the scheduled pass reads the new value. The field-change hook is an `@Override` named `a(int localFieldId, int fieldId)` that returns false. The runtime's hook is probably `onFieldChange(int, Object, int)`, so this method either overrides nothing or matches the wrong thing. The sibling bindings (choose-days, new-ritual-name, alarm head, internet dialog) get the same treatment, so this is one consistent fix across them.

I rename the setter to `setTimeInfo` and keep its body, so the field-before-flag ordering still holds. I do not add a forwarding alias, because the `@Override` has to match whatever `FragmentChooseTimeBinding` declares, and I still need to confirm it declares `setTimeInfo`. The hook becomes `onFieldChange(int, Object, int)` and still returns false, since this layout observes no fields. Callers of the old `setText` need a look.

Tests should pin down three things. `setVariable(23, text)` returns true and leaves bindings pending. Any other id returns false. A non-CharSequence value throws ClassCastException.